The trick-play API class no longer builds against the rest of the player SDK. It still parses JSON error bodies through the old `app.json.JsonParser` helper, which the SDK is dropping in favour of Gson. It also constructs the trick-play models using argument names those classes no longer expose. Trick-play thumbnails (from DASH manifests and HLS playlists) and signature error reporting must keep working after the move. The behaviour should stay the same: matching frame timing, the same image-stream URL extraction from m3u8 content, and the same error results.

Today the class depends on `JsonParser().fromJson(VideoSignatureResponse::class.java, errorBody.string())` in three places. These are the signature request paths and the MPD fetch, and each reads the error body into a `VideoSignatureResponse` that is then wrapped in `NetworkResult.ApiError`. The token and beacon API classes are moving to Gson at the same time. Leaving this file on the old helper would keep a dependency around for only three call sites, so I'm switching it to Gson as well. Gson's `fromJson` takes the string first and the class second, so the arguments have to swap. This is not a mechanical rename.

The other compile break is in the model constructors. `TrickPlayImageData` is built in three places: the segment helper, the streaming XML reader, and the base-URL fallback. All three pass `startDuration` and `endDuration`, but the model's parameters are now `durationFrom` and `durationTo`. The values stay as they are. The segment helper still passes `totalDuration` and `totalDuration + segmentDuration`. The parser still passes `startDuration` and `endDurationCal`. The fallback still passes `durationFrom` and `durationToUpdate`. Likewise, `parseM3u8Content` fills `TrickPlayData` through `m3u8_data`, which is now `imageStreamUrl`. The regex and the `getOrNull(1)` group extraction stay untouched.

A quieter issue is `if (repeatCount == 0)`. `repeatCount` is probably a `Long` now, since the segment timeline values it comes from are longs. Kotlin refuses to compare a `Long` with an `Int` literal, so the comparison becomes `0L`. The meaning doesn't change: a segment with no repeat still gets exactly one entry through `segmentTrickPlayImageData`.

I considered keeping a thin wrapper with the old `JsonParser` signature that delegates to Gson. That would leave the call sites alone. I'm not doing it because the neighbouring API classes call `Gson().fromJson` directly, and one style across the network layer is easier to follow than an adapter that exists only for this file. Creating a `Gson()` per error is cheap next to a network round trip, so I'm not hoisting it into a shared instance here.

There are edge cases around the error body. A malformed body makes Gson throw, and the existing comment says the surrounding catch turns that into a `Failure`, which is still the intended behaviour. An empty body is different: Gson returns null rather than throwing. That would produce `ApiError(null)`, which probably needs a look against what `ApiError` accepts and whether the old helper behaved the same way. Also, `errorBody.string()` consumes the stream, so it must still be read exactly once per response, as it is now. In the MPD path the parsed error is logged before being returned, and that stays.

Tests should pin several things down. A JSON error body with the `VideoSignatureResponse` fields should deserialize into an `ApiError` carrying those values. Invalid JSON should yield a `Failure`. `parseM3u8Content` should return the URI from an `EXT-X-IMAGE-STREAM-INF` line as `imageStreamUrl`, and null when no such line exists. For the MPD path, a segment timeline entry with a repeat count of zero should produce one image. Its `durationFrom` and `durationTo` should span exactly one segment duration, and its dimension list should come from splitting the layout on "x".